Removing a rule server configuration by key silently does nothing unless that entry was already loaded in the current transaction, so rows stay in the table. Remove by key should delete the stored row whenever one exists, and still commit quietly when no row exists.

Today `remove(RuleServerConfigurationKey)` calls `findContainerObject(key)`, and that only looks in the current transaction's container. If the object was never loaded there, the lookup returns null and nothing is deleted, yet the transaction still commits. Callers such as the home's `remove(Object key)` probably expect a real delete. The fix is to load the entry when it is missing from the container. I call `findByPrimaryKey(key)` for its side effect of placing the object in the container, then call `findContainerObject` again and remove the result if there is one. I reuse the existing finder rather than writing a direct delete, so removal still goes through `liteContainerObject.remove()` and any logic it runs.

For edge cases, an `ObjectNotFoundException` is swallowed, so a key with no row keeps the old no-op behaviour and still commits. Any other `FinderException` is rethrown as a `RemoveException`, which leaves `performRollback` true so the rollback path still runs. The Javadoc needs updating. The sibling service configuration and status report containers have the same gap and get the same treatment, and the comment on the home's remove has to change too. A test should remove a key whose row exists but was not loaded and confirm the row is gone. It should also check that a missing key commits without error and that a finder failure surfaces as a `RemoveException`.